In the full-exam screen, the methods that store exam progress and read it back, test_order_table and load_question, take a parameter named q_id. The value passed in is actually the exam id, and it is used to match the exam_id column of the user_test table. The name suggests a question id, and that misleads anyone reading or calling these methods. Rename the parameter so it plainly means the exam identifier. This is part of a wider naming cleanup across the exam screens, and behaviour must not change at all.

Right now test_order_table(q_id, duration, answer_q, times_answer_q) creates the user_test table if it does not exist. It then calls query_check_row on the exam_id column using q_id and inserts a new row with exam_id set to q_id. If a row already exists, it updates finish_time and last_time and reads back start_time, both under the condition "exam_id=? AND test_type='test_full'" bound to q_id. load_question(q_id) runs the same filter. So q_id is used only as an exam key, never as a question key. The name is simply wrong, and a reader could easily pass a question id by mistake.

I'll rename the parameter to exam_id_str rather than plain exam_id. This class probably already has an exam_id field or local, because other exam screens use one, and reusing that name would shadow it and invite confusion. The _str suffix also signals that the value is the string form being bound into SQL. Every use inside both methods moves to the new name: the check_row lookup, the cv_order put, the update and rawQuery bindings in test_order_table, and the query in load_question. I'll leave the String.valueOf wrappers alone even though they are redundant on a String, since removing them isn't the point of this change. Parameter names are not part of a Java call site, so callers need no edits. The comment above test_order_table already describes its return value correctly and can stay as it is.

Behaviour is meant to be identical, so a test should check that nothing changed. Calling test_order_table once with a fresh id should return null and insert a test_full row keyed by that id. Calling it again should update the timestamps and return a non-null elapsed value. load_question with the same id should return that row positioned at the first record.